The sync helper's utilities sit inside a singleton, so Kotlin callers must write the `SyncHelper.` qualifier on every call, such as parsing shared data-URL payloads. Make them plain package-level Kotlin declarations. Java code should keep reaching them through the `SyncHelper` class name, and behaviour should not change.

Today the web-clip image download manager calls `SyncHelper.parseSharedPayload` in two places. One is the `data:` branch, where a null result decrements `remainingCount` under the lock. The other is the base64 mime lookup, where `first` of the result is used and `image/jpeg` is the fallback. I am moving the helper file's members to top level and annotating the file with `@file:JvmName("SyncHelper")`. Kotlin callers then import `app.sync.parseSharedPayload` directly. Both call sites keep their null handling exactly as it is.

I prefer this to keeping the object with `@JvmStatic` annotations. It drops the singleton entirely, and Java still finds a class named `SyncHelper`. The catch is that top-level vals without `@JvmField` reach Java only through getters. So `FlowLayout` and `TradeCodeInputView` must switch from field access to getter calls, and the comment that names the attrs array needs updating. Both rely on index positions into those arrays, so the array order must stay unchanged. Other Kotlin users of `SyncHelper` probably need their imports adjusted and still need a look. A test should pin down three things: a valid data URL still yields its mime type, a malformed one still yields null, and the styled-attribute indices still read the same spacing and colour values.